In glasses mode, the player's popup menu offers no way to turn on the phone's own motion sensors. The menu listener already handles that action, but no menu item reaches it. Users need a checkable menu entry that shows whether phone motion is currently on.

The popup built in MenuClickListener adds back (id 1), restart (id 2), replace (id 3, only when glasses are active and metrics[12] is nonzero) and close (id 4). PlayerMenuListener already accepts a fifth id for the phone's sensors, but nothing in the menu produces it. The tests even fake that item by adding an id-5 entry to the menu by hand. I'll add a checkable item with id 5 and the glasses_phone_motion string. Its checked state should mirror glasses.controller.isActive() && glasses.controller.sent, so it reflects whether phone motion is really in use, not just that the controller exists. The comment's id range moves from 1–4 to 1–5.

I'm giving it order 3, the same as close. Ties probably fall back to insertion order, so it should sit just above close. The test helper then needs to drop its fake item-5 path and find the real item through findItem. The sensor test should pin down that choosing the actual menu entry switches the gyroscope on.